Null checks and equality comparisons in this codebase go through an opaque helper named `T2.l_2`, whose short methods `c`, `f`, `e` and `a` say nothing about their purpose. This class should use the standard Kotlin runtime intrinsics instead, so readers can see plainly what each check does.

In `LifecycleOwnerLocal`, the lookup gets `t.class.getClassLoader()`, passes it to `l_2.c`, then loads `AndroidCompositionLocals_androidKt` through it. In that spot `l_2.c` is probably a not-null assertion. I should still confirm in `T2.l_2` that `c` throws on null and does nothing else, because the replacement must keep the same behaviour. That matters here: if the loader is null, the code should fail at this point, as it does now, and not further on inside `loadClass`. `Intrinsics.checkNotNull` keeps that and makes the intent readable.

The other option the code suggests is to drop the check or write an inline `if (classLoader == null)`. Both would change how a failure looks. The same swap is going into other classes (`c`→`checkNotNull`, `f`→`checkNotNullParameter`, `e`→`checkNotNullExpressionValue`, `a`→`areEqual`), so I keep the mapping consistent. The `T2.l_2` import goes away here. Any test only needs to confirm that the lifecycle-owner lookup still resolves when the class loader is present.